Two problems need fixing. Streams from local web resource responses are read into memory but never closed, so they leak. And when a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests from that point to the end of the queue are not all cancelled: some are skipped and one may be cancelled several times.

The local-response path reads `response.data` into memory in 8192-byte chunks but never closes the stream. I'll wrap the read in `data.use` so the stream closes on both normal completion and exceptions. I prefer this to an explicit `close()`, which would be skipped if the read throws.

The bringIntoView interruption loop is wrong in three ways. It sets `cancelIndex` to `requests.v - 1`, then only enters the loop when `cancelIndex <= index`. Inside, it always cancels `requests.t[index]` and counts up. So when later requests exist, nothing happens, and when `cancelIndex < index`, the same entry is cancelled repeatedly. The intent is to cancel every entry from the last one down to `index`. I'll flip the guard to `>=`, index by `cancelIndex`, and decrement. When `cancelIndex == index`, exactly one request is cancelled. Tests should check that each pending request from `index` to the end is cancelled exactly once with the cause, that earlier ones are untouched, and that the stream is closed after the read, including when the read fails.